The card background code in the collection factory and the chat input controller reaches into CardView through cryptic single-letter members such as b, c, d, e and a static a(...) helper. Nobody can tell what these do, so maintaining the rounded-corner and shadow-padding logic is risky. The same behaviour is wanted through CardView's meaningful names: compat padding, corner-overlap prevention, shadow bounds, content padding and shadow padding.

Right now setRadius reads cardView.b and cardView.c and copies them into the RoundedBackgroundDrawable's insetForPadding and insetForRadius. updatePadding returns zero padding when b is false and otherwise computes horizontal and vertical padding from ShadowMetrics using c. Judging by how they are used, b is whether compat padding is on and c is whether corner overlap is prevented, so I am switching to useCompatPadding and preventCornerOverlap. The comparisons, the ceil rounding and the early return stay exactly as they are. Only the member names change.

setContentPadding in ChatInputController needs the same cleanup. There, e becomes mShadowBounds and d becomes mContentPadding, and the static CardView.a call becomes an instance call to setShadowPadding. One thing needs care. The old call added the rect's offsets itself, as the inline comment says. The new call passes only the raw left/top/right/bottom, so I probably have to check that setShadowPadding adds mContentPadding internally, or padding will shrink. A test should set compat padding and overlap prevention and confirm the resulting content padding matches the values from before the change.